Each inbox message plugin names its methods differently. Factories expose their binder under several names, and binders expose their layout and attach/detach hooks under several names. The messages adapter cannot rely on one contract. Every plugin should follow one shared contract so the adapter can inflate and bind any message type the same way.

The adapter resolves a plugin through profileResolver for invitation messages in two places. In getItemViewType it asks for the layout resource, which doubles as the view type. In onBindViewHolder it hands the plugin's binder to MessageViewHolder.bindPlugin. It calls getPlugin() and getLayoutRes(), but the implementations disagree. Across the factories I find binder(), create() and createView(). Across the binders I find a layoutId property, getLayout() and viewType(), plus onAttach and onViewAttached variants. So there is no single surface the adapter can depend on. I am settling every plugin on one factory method, getBinder(), and one binder shape: getLayoutId(), bindMessage, and onAttached/onDetached, with defaults for the optional hooks and the read/unread colouring. A per-adapter shim that maps each plugin's names would leave the mess in place.

The adapter only needs the two call sites renamed. The comment that both paths must resolve the same plugin still holds. Some factories, such as CallActivatedPluginFactory and CallPluginFactory, build a new binder on every call. That is probably fine, because the layout id they return is constant, but the view type and the inflated layout must still agree. A test should pin down that getItemViewType returns the resolved binder's getLayoutId(). It should also check that binding passes a binder from the same resolved type. Any other callers of the old names still need a look.